Several helpers in FileUtils leak streams. copyAsset, the bitmap loader and ReadListFromFile open asset or file streams and close them only on the success path, and the bitmap loader never closes its input at all. On a failure, or after repeated calls, file descriptors stay open. Every stream these helpers open should be closed on every path. Return values and error handling should stay as they are.

Today copyAsset opens the asset InputStream and a FileOutputStream and closes both by hand, but only after copyFile returns. If createNewFile, the FileOutputStream constructor or copyFile throws, the catch logs and returns false while whichever streams were already opened stay open. ReadListFromFile has the same problem: the InputStream and BufferedReader are never closed if readLine throws. The bitmap method assigns `input` inside a try/catch, then calls BitmapFactory.decodeStream(input) and returns without ever closing `input`.

For copyAsset and ReadListFromFile I'll use try-with-resources. The output stream goes in a nested try inside the input's block, so the input is still closed if opening the output fails. The outer catch(Exception) keeps its return-false behaviour. In ReadListFromFile, declaring the reader alongside the InputStream closes both in reverse order. For the bitmap method I keep the current structure and wrap decodeStream in a try/finally that null-checks `input`, because the earlier catch can leave it null. A close failure there is only logged so the decoded bitmap is still returned. Tests should check that each stream is closed when copyFile or readLine throws, and that return values do not change.